The view-binding classes and click handlers for the promoter and supplier screens, and the two-button dialog, look up view ids through `R.id_2`. That is not where the layouts' ids are meant to be referenced. The standard `R.id` should be used everywhere so the code builds and each view resolves to the id its layout declares.

In `LayoutDialog2buttonNotitleBinding.bind`, each required view (cancel, content, ok) is fetched by assigning an `R.id_2` constant to `id` and then calling `findViewById`. A null result breaks out of the `missingId` block, so `id` still names the missing view for the error message. The same `R.id_2` prefix shows up in the other promoter bindings and in the `onClick` handlers of the confirm activities, which switch on `button1` and `button2`. It is unclear why that class exists. Ids declared in layouts belong under `R.id`, so I am switching the references there rather than keeping or aliasing `id_2`.

The edit changes only the qualifier. Field names, lookup order, casts and the break-to-error behaviour all stay as they are, including the mapping of `tvTitle` to `tv_title`. Every remaining `R.id_2` reference in the project still needs a look, since a leftover one would probably break the build or point at the wrong id. A test should inflate each layout and bind it without a throw. It should also check that dropping a view reports that view's resource name, and that clicks on `button1` and `button2` still dispatch correctly.